Glide image loads in this activity and across the app are written with raw-type casts to RequestBuilder wrapped around each chained call. The casts make the calls hard to read, throw away the builder's generic type, and bring compiler warnings. The wanted outcome is clean, typed Glide chains that load the same images with the same placeholder and error drawables. The unused import should go too.

In SealSucessfulActivity, two nearly identical lines load sealIcon into ivShowSealDetail and animationSealDetail. Each one casts the result of error() to raw RequestBuilder, then casts the result of placeholder() again, and only then calls into(). Glide's error(), placeholder(), override() and dontTransform() already return the typed builder, so the casts add nothing at run time. What they do is drop the generic parameter and cause unchecked warnings. Probably someone added them to satisfy a compiler at some point, and the pattern got copied around. Plain chaining keeps the same order of calls, the same drawables and the same targets, so the behaviour should not change. scheduleAutoFinish() still runs after both loads have been requested.

I'm not adding a helper for the placeholder-plus-error pair. The variants differ: white versus black border, with or without a placeholder, override or dontTransform. A plain chain is the smallest honest fix. Once no casts are left, the RequestBuilder import is unused, so I drop it in every file I touch. That includes UpdateSealIconTask, UserTitleDetailDialog, CommentCellView, RecorderView and the others, and I still need to grep for remaining casts. No test pins this down beyond a clean compile with no raw-type warnings, plus a manual check that the seal screen still shows the placeholder and then the icon.